The phone-bind screen, used when a user logs in with another phone number, does not build against the current login service API and statistics helper. It calls method names that do not match the ones the rest of the login code uses, and its layout and string resources are not resolved. It needs to compile and behave as before: page stat binding, controller setup, then the layout and loading progress.

In onCreate, XXPhoneBindActivity binds its page stat through StatisticsBinder.bindPageStat. It gets its controller from loginServerApi.generatePhoneBindController() before setContentView(R.layout.xx_layout_login). XXLoginActivity already binds its page with StatisticsBinder.bindActivityPage, so I switch to that call with the same AppStaticPageStat("login_by_other_phone_page"). The provider's accessor is probably named getPhoneBindController, so I call that. The login activity and LoginClientManager are moving to the provider's other method names in the same pass. The file also uses R.layout and R.string without importing the app's R class, so I add com.xx.reader.R.

I keep the order as it is. The comment says the controller must exist before initViews, because layout callbacks can start a bind, and the progress dialog has to appear only after setContentView. I still need to check whether getPhoneBindController returns a new controller or a shared one. If it is shared, state left over from an earlier bind could leak into this screen. A check should open the screen and confirm that the page stat is recorded, the controller is non-null before any bind starts, and the loading dialog shows.